The day view's binding code assigns each panchanga value to its text view correctly, but the local variables are named after the wrong fields. The string headed for the yoga text is called `sunrise`, the sunrise string is called `tithi`, the sun-sign list is called `sunset1a`, and so on. That makes the code very hard to review: checking that each view really gets its own value means tracing every variable by hand. Rename the locals so each name says what it holds. The screen must behave exactly as it does now.

The binding method reads two dirty masks: `dirtyFlags & 20` for the panchanga texts and `dirtyFlags & 24` for the date text. Today these are stored in `panchAns` and `dateAns`. When the panchanga mask is set, the method pulls ten `ArrayList<String>` values from `dayViewModel`, or sets all of them to null when the model is null. It takes element 0 of each non-null list through `getFromList` and pushes the results into ten text views. I traced each chain from getter to view. Moonset, moonrise, moon sign, nakshatra, paksha, sunset, sunrise, sun sign, tithi and yoga each reach the right view. So nothing is misrouted. Only the names are wrong.

The names are what make this code dangerous to touch. `sunset1a` holds `getSunsign()`. `tithi` holds the sunrise string and `sunrise` holds the yoga string. `sunset2`, `sunset3` and `sunset4` hold moon sign, sunset and moonrise. `tithi2` holds nakshatra and `sunrise1` holds moonset. Anyone adding a field or fixing a view would probably trust a name like `sunrise` and wire the wrong value. The fix is to give every local the name of the field it carries, and to give the masks names that say what they are: `panchangaDirty` and `dateDirty`.

Plain field names are the natural choice for the final strings, since they are what reaches the views. That clashes with the list names, so the lists get a `List` suffix: `sunsetList`, `pakshaList`, `moonsignList`, `sunsignList`, `moonsetList`, `yogaList`, `tithiList`, `moonriseList`, `nakshatraList` and `sunriseList`. That leaves `sunset`, `yoga`, `moonrise`, `sunrise`, `paksha`, `moonsign`, `sunsign`, `nakshatra`, `tithi` and `moonset` for the strings.

The repetition would also suggest folding the ten null-check-and-extract blocks into a loop or helper. I'm not doing that here. The goal is to make the existing wiring readable without changing its shape, so a reviewer can check the result line by line against the current version. Restructuring at the same time would mix a rename with a logic change. The masks 20 and 24, their comments, and the trailing part that binds the included templates all stay as they are.

The behaviour to keep on the edge cases stays intact. A null `dayViewModel` still leaves every list null, so every string stays null and each view is cleared. A null list still leaves its string null. A null `activeDate` with the date mask set still clears `dateText` instead of keeping the old value. The ten strings are still declared null before the guarded block, so the compiler's definite-assignment rules are satisfied as before. All ten lists get assigned on both branches. I also need to make sure no new name shadows a field of the binding. The view fields end in `Text`, so the new locals should not collide, but I'll confirm when compiling.

No other file needs changes, since only method-local names move. A test should pin down the mapping that the old names hid. Give the model ten lists with distinct first elements, bind it, and assert that each text view shows exactly its own field's value, with yoga, sunrise, sun sign and nakshatra as the cases most worth checking. Then rebind with a null model and assert that all ten views are cleared. Rebind with a null active date and assert that the date text is cleared.